The pickup-detail mappers no longer match the domain models they build. TaskGroupMapper passes argument names that TaskGroupMP does not declare, so the module fails to compile. Today's task list from the server therefore cannot be turned into courier tasks. The mapping should build again, with the same values going into each field.

TaskGroupMapper builds a TaskGroupMP from a TaskPickUpDetailResponse using senderName, shipmentStatus, isAvailableForReschedule and rawBookingId. The model's fields are receiverName, statusId, isAvailableReschedule and bookingId, so the call no longer compiles. The fix is to use the model's names, not to rename the model: the other mappers are being aligned to their models in the same way, and CourierTaskMapper2 depends on TaskGroupMapper and TaskBundleShipmentMapper. The values stay as they are. recipientName still gets the dash fallback, a null reschedule flag still becomes false, and a null rawShipmentId still becomes an empty string. I also need to check that my call to dashIfBlank matches how it is declared, and I will update the comment so it refers to receiverName.

CourierTaskMapper2 calls TaskGroupMapper().mapAll(...).toMutableList() for entity IDs with the group prefixes, so this mapper has to compile before that path works. A test should deserialize a server response, run it through CourierTaskMapper2.map, and check the task type, status, IDs and COD flags. A further case with a shipment list would cover the grouped path directly.